The explore carousel in the main feed shows only a single thumbnail, and tapping a post does nothing useful. From the tab host, tapping one of the carousel's posts should open a contextual feed of those posts, starting at the tapped one. The open should log an analytics visit event carrying the carousel position and the rows seen before the tap. Today the screen cannot open at all, because the tab host holds no fragment container.

Today ModalActivity builds its fragment in createFragment from a name. It looks the name up in FRAGMENTS and instantiates the registered class by reflection. That works for screens that carry everything in their arguments bundle. A contextual feed opened from the tab host is different: FragmentNavigator wants to commit into navigator.containerId, but the tab host activity probably has no such view. The opener has also already built the fragment and attached lifecycle listeners to it, such as the one that logs the contextual feed visit. A fresh reflective instance would drop those listeners, so the analytics event would never fire.

So I am adding a static show(Activity, Fragment) that stores the already-made fragment in a MADE map, keyed by its class name. It then launches ModalActivity through ModalLauncher with that name and the fragment's own arguments. createFragment checks MADE first and removes the entry, under the same FRAGMENTS lock, so a later launch by name falls back to reflection. FragmentNavigator calls show when activity.findViewById(containerId) is null. Keying by class name means two quick opens of the same screen class would overwrite each other; I accept that. A test should tap the second carousel picture and check the started intent names ContextualMediaFragment. It should build the modal and check that the posts arrive in order and the list count matches. It should also check that visit_explore_contextual_feed_open was logged, which proves the same instance was reused.